The weight trend chart on the home screen plots weighings in the wrong direction: the newest one appears on the left and older ones to its right. It should run from the oldest weighing on the left to the latest on the right, so the trend reads naturally over time.

When the home fragment has data, it shows the chart with one entry per weighing and hides the no-data view. The entries are probably built in whatever order the records arrive, and that order is likely newest-first, because the same records also feed lists that show the latest weighing at the top. The result is a chart whose x-axis runs backwards in time. I could change the query's sort order instead, but other consumers probably depend on newest-first. So I would rather reverse the records only where the chart entries are built, and assign x positions after the reversal so the indexes still increase from left to right.

A single weighing looks the same either way. Empty data still shows the no-data view. The entry count, the visible chart, and the unit suffix on the left-axis labels should not change.

The test should pin down the order itself. With the two weighings in the test data, the entry at index 1 of the first data set should carry the latest weighing's value, which is probably the 62.5 record. I will also keep the existing checks for the count and the "斤" label.